On the video details screen, network requests that fail give the user no feedback at all. The screen just stays as it was. Users should see a short message with the error whenever one of these calls fails, so they know the action did not go through.

In VideoDetailsPresenter, every request subscriber overrides onFail(NetError error) with an empty body. That includes the nested one near the top and the four further down. Any failure is silently swallowed, so from the user's side a failed load or action looks the same as nothing happening. I want a brief toast that carries the error's message in each of those callbacks. The presenter already uses ToastUtil.showShortToast, which is a one-line change per handler and matches how the project surfaces short notices. The import probably still needs a check.

I could route errors to a method on VideoDetailsActivity, but that adds surface for no gain while every handler reacts the same way. One edge case is that error.getMessage() may be null or empty, and it is worth confirming how showShortToast handles that. A test should check that a simulated failure on each request shows a toast with the NetError message.